The internet package screen is an empty shell, so nobody can buy a mobile data package for a number. Users should be able to enter a number, have its operator recognised, pick prepaid or postpaid, see that operator's packages with their prices, choose one and pay for it the way other purchases are paid.

Today the net-package request carries only phoneNumber, mobile, priceRial and a private title, and getMapData sends just phone, mobile and priceRial to transaction/mobile/internet. That is enough to charge an amount but not to say which package is being bought. Once the screen lists an operator's packages per SIM type, the request has to name the package, and the operator and SIM type, so the purchase can be tied back to it. I'm adding operator, simType and packageId as serialized fields, putting them into the map data alongside the existing keys, and making requestTitle public so the screen can set the chosen package's title as the invoice title. A price alone cannot tell apart two packages that cost the same, so I carry the id.

Defaults stay empty strings, so a request built without a package still serialises cleanly. The inquiry response needs real items (id, title, priceRial) to fill these fields. The Transaction model's net-package check should also probably be reconsidered, since these purchases come back as transfers. A test should go from choosing a package to the paid transaction and check that the operator, SIM type and package id travel with it.